The menu and choice-list composables that this lambda class dispatches to have moved to different holders. Cases 2 and 3 still call them on their old owners, so those calls no longer resolve and the module will not build. These cases should reach the menu builder and the choice list at their current locations. The arguments passed and the recomposition flags must stay exactly as they are, so the settings menu and the choice list render and recompose just as before.

ActionContent is a single lambda class that switches on a case index. Cases 0 and 1 render a titled text card and the session status. Case 2 casts its four stored fields and calls AgentSettingsScreen.buildMenu with e0.d_2.Z(3465). Case 3 calls ChoiceLists.ChoiceList with e0.d_2.Z(1). The default case calls SettingsItems.SettingsItem, also with e0.d_2.Z(1). The settings and workbench composables have been moved around. buildMenu now lives on WorkbenchOverlays, alongside the diagnosis, symbol and model-list composables that other call sites are moving to. ChoiceList now sits in SettingsScreenKt. Cases 2 and 3 therefore point at owners that no longer provide these functions.

I will only change the owner in those two calls. The casts, the argument order and the Z values stay as they are. The comment says case 3 and the default both pass 1 to e0.d_2.Z, and that remains true. I am not routing through a forwarding shim or wrapper. The neighbouring dispatch classes that are being retargeted all call the new owner directly, and matching them keeps this class consistent. Cases 0, 1 and the default are left alone. In this file WorkbenchOverlays is written with a partial `workbench.` qualifier, while other files write `app.workbench.WorkbenchOverlays` or use an import. I still need to check that this form resolves from this package; if it does not, I should use the full name.

Some related call sites elsewhere add explicit casts to g6.a_2, g6.c_2 or runtime.ComposerImpl. I should confirm the new signatures of buildMenu and ChoiceList accept the current argument types, namely g6.a_2 for the three menu callbacks and g6.c_2 for the choice callback. A test should build each case index, invoke it with a composer, and check three things: case 2 reaches the menu builder with flags 3465, case 3 reaches the choice list with flags 1, and neither call depends on the incoming changed value.